The "this year" and "previous year" timeframe filters for transactions return the wrong ranges. The start of each range keeps the current time of day rather than beginning at midnight on January 1. The end falls on December 31 at that same time instead of the very end of the day. As a result, transactions on the first and last days of the year can be wrongly left out. Both filters should cover the full calendar year, from the first instant of January 1 to the last instant of December 31.

Right now the current-year branch and the PREVIOUS_YEAR branch of TimeframeTransactionFilter each take a Calendar set to the present moment. The previous-year branch first moves it back a year. Each branch then sets DAY_OF_YEAR to 1 for the start and to getActualMaximum(DAY_OF_YEAR) for the end. Only the day is changed, so both ends carry the hour, minute, second and millisecond of whenever the filter runs. If it runs at 15:00, anything from January 1 before 15:00 falls outside the range, and so does anything on December 31 after 15:00.

I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND next to the DAY_OF_YEAR = 1 step. In the `also` block that moves to the last day, I'll set them to 23:59:59.999. That makes the end inclusive at millisecond precision, which fits the inclusive pair this branch already returns. The alternative is an exclusive end at the start of the next year, but that would change what the pair means to its callers.

The existing comment still holds. The left side of `to` is read first, so the start Date is taken from the calendar before the `also` block changes the same instance.

Leap years are handled by getActualMaximum. The other timeframe cases in the `else` branch probably need a look for the same problem.

A test should check that both filters start exactly at midnight on January 1 and end at 23:59:59.999 on December 31, whatever time of day the test runs.